The login presenters have names that don't match what they do. The class named for SMS handles full login, and the class named for login binds a phone number. This misleads anyone wiring up a screen. Each presenter should be named for its own flow: SMS code sending, login, or phone binding.

Right now SmsPresenter implements LoginContract. Its sendCode goes through SendSmsCallback, and its login posts loginAjax through BindCallback, which calls showLoginResult. LoginPresenter implements BindPhoneContract and posts bindAjax with LoginCallback. So every name points at the wrong flow, and the callbacks inherit the confusion. I could rename only the contracts or only the callbacks, but the class names are what fragments and tests refer to. So I'll move the behaviour to the class whose name fits it. LoginPresenter takes sendCode and login for LoginContract. A separate BindPhonePresenter with BindPhoneCallback takes bindAjax. SmsPresenter shrinks to sendCode against SmsContract.SmsView, and its reply goes through SmsCallback to showCodeSent.

Every callback must still drop the reply silently when the presenter's mView is null. LoginFragment, SendSmsCallback's presenter type and the presenter tests switch to LoginPresenter. LoginCallback's view type now differs, and whatever screen used LoginPresenter to bind a phone probably needs BindPhonePresenter; both still need a look. The tests should keep asserting that sendCode delivers showCodeSent and that login yields a token through LoginPresenter.